The history list in this fragment shows favorites first, then history rows loaded in pages of 10. Scrolling to load more uses the total number of items shown as the history offset, so once favorites are in the list, the next history page starts too far in and rows get skipped. Reloading the first page also appends onto the existing list instead of rebuilding it, which duplicates items. Paging should fetch exactly the next history rows, and reloading should rebuild the list cleanly.

Right now `loadFirstPage` reads `queryHistory(0,10)` and appends the result to `items` without clearing it, so calling it again stacks a second copy on top. `onLoadMore` takes `items.size()` as the start offset for `queryHistory`. That only matches the history position when `items` holds nothing but history. As soon as favorites sit at the top, the offset is inflated by the number of favorites, and that many history rows never appear.

I'll track the number of history rows shown in a separate counter, `historyCount`, instead of deriving the offset from the list length. The favorites and history now share one list, so no list size can give the offset. `loadFirstPage` should clear `items`, add `queryFavorites()`, then add the first history page, and set the counter to that page's size. `onLoadMore` should use the counter as the start and add each new page's size to it. The existing "fewer than 10 means no further page" check stays as it is. I still need to confirm that wherever favorites get into `items` elsewhere, the list is built the same way, so the two don't drift apart. A test should have a few favorites plus at least 20 history rows and check that a load-more returns history rows 10 through 19 with no gap and no duplicates. It should also check that calling `loadFirstPage` twice does not duplicate anything.